In the match video call, the follow and add-friend buttons only work in one direction. Tapping follow a second time should unfollow, and the button should show the current state. Tapping add-friend while a request is still pending should not send another request or another friend message. Without this, users can spam the other person.

The current followAndAddFriend test taps follow once and waits until Hope's fansRecord contains Gil's id. It taps friend once and waits until Hope's friend request list contains Gil. It never taps a button twice, and it never checks what the call screen itself shows. So neither an unfollow path nor a duplicate-request guard is covered. I want the test to drive the MatchVideoActivity directly. After the first follow, the screen's binding should flip: the flag the test reads is `loading`, which is an unclear name for follow state, so that needs a look. Hope's fans should then be exactly Gil. After the debounce window, a second tap should leave the fans empty and the flag false.

For the friend button, the binding's subtitle should reach "2", which is probably the code for a request being open. A second tap after the debounce should be ignored. I then settle frames and assert that Hope's request list holds Gil exactly once, and that Hope polls exactly one app:FriendMsg. Asserting exact lists and counts, not substring matches on toString, is what catches duplicates. Separately, the records test should assert that the chat button is actually shown before clicking it.